In the lamp cry settings screen, the music selection views stay hidden even when the cry-call switch is on. When the lamp's status comes back as enabled, or a rollback point is saved, the screen should show the music options so the user can pick a track without toggling the switch again.

Right now, when the device status arrives, the handler sets callSwitch from status, reattaches switchListener, and then always calls hideMusicViews(). So with status 1 the switch reads on, but contentLayout and titleView stay hidden, and the music list is unreachable. The fix is to branch on status: when it is 1, make contentLayout and titleView visible. Otherwise keep hiding them. The radio-button marking for music 1, 2, and so on stays as it is, so the right item is checked once the list shows. I use direct visibility changes rather than a full refresh because that handler sets the listener and arrows itself.

The other place is where the rollback point is saved. switchState and savedMusic are captured there, but the UI is never synced to them. Calling updateLampUi(switchState, currentMusic, false) there keeps the views matching the saved state. I read the false argument as suppressing a send or an animation, but what it actually controls still needs a check against updateLampUi. A test should confirm that status 1 shows the music views, status 0 hides them, and the saved music item stays marked.